The download task leaks resources. When a download finishes or fails, the input stream and the HTTP connection stay open. When the server gives no content length, the progress updates turn into nonsense values, such as division by zero or a negative total. The stream and connection should always be released, and bogus progress should not be published.

Right now `inStream` is a local inside the try block. Only `myFOS` gets closed in the finally block, so the stream from `connection.getInputStream()` and the connection itself are never released. This is true on success and also when an exception is swallowed by the empty catch. The fix is to declare `inStream` before the try, next to `myFOS`. The finally block then closes it when it is non-null, logging any `IOException`, and calls `disconnect()` on `connection`. Closing inside finally, rather than at the end of the try, covers the failure paths. I keep the existing per-resource null checks instead of moving to try-with-resources, which fits the style already used for `myFOS`.

`getContentLength()` can return -1 when the length is unknown, and possibly 0. The percent calculation then yields negative values, infinity or NaN. NaN is never equal to itself, so it would be published on every chunk. I guard publishing with `totalLength > 0`. Tests should check that no progress is published when the length is -1 or 0, and that the stream and connection are closed after both a successful and a failing download.